The run team info view interface no longer matches the presenter that drives it or the screen that implements it. It still declares an older set of callbacks for join and quit state, season levels, navigation codes, notices and so on, while the presenter populates a different set: header, name, area, rank, distances, favourite count and state, the frozen and no-data states, and badges. The module does not build cleanly until the contract describes what the team info page actually receives, so the interface needs to be brought into line with its caller and its implementer.

Right now `RunTeamInfoView` extends `BaseView` and declares an older vocabulary. There is `onTeamInfoLoaded`, `setJoinStatus` next to a separate `setJoined`, and `onJoinSuccess` and `onQuitSuccess`. Season level setters take ints while `showLevel` and `showRanking` take Strings. There is also a `setTeamInfo(code, codeHashTag, isNew, isCourse)` that mixes a boolean with a String "isCourse", and a long list of show-methods for notices, slogans, founders and the dissolved state. The presenter, `TeamInfoPresenter2`, does not call that set. Its success path asks the view to show a no-data state when the bean is null and a freeze page when `isFrozenBoolean()` is true, then shows the content and pushes field by field: header image, name, area, type, rank, total and average distance, favourite count, creation time, position, location and favourite state. The contract and the caller disagree, and that is the problem.

I'm making the interface describe what the presenter and the team info screen exchange, not the other way round. I could keep the old names and point the presenter back at them, but many of them have no counterpart in the new flow. Join/quit, the season levels, navigation and province codes, the easy-pass and need-check flags have nothing feeding them, and keeping them would force every implementer to stub dead methods. So I'm dropping the old vocabulary and declaring the setter-style methods the presenter uses, along with the page-state methods: no data, freeze page, content, show/hide of the empty state, and hiding the list. I'm also declaring the favourite actions, the badge display, the team advertisement, intro, main-team, photo wall and game-related setters the screen needs.

A few members carry over. `getTeamId`, `setLocation(latitude, longitude)` with latitude first, `showContributions` and `setPhotoUrls` stay. `setTeamInfo` keeps the shape String, String, boolean, String, but its meaning becomes team id, main team id, an is-main-team flag and an introduction. That matches the presenter passing `getTeamId`, `getHostTeamId`, the `showTeam` boolean and null. The badge method pairs a `NewestBadgeBean` with a slot index, and I'll document that index as running from 0 to 2 so implementers know how many slots exist.

Edge cases mostly sit in the presenter, but the interface has to support them. The null bean and the frozen team each return early, so `showNoData` and `showFreezePage` must stand alone without any field having been set first. Distances arrive as doubles from `MyUtils.m2D`, while rank, counts and times are already Strings. The favourite count is an int, which means the presenter parses `getFollow()`. I should check what that String can hold, since a non-numeric or empty value would throw there. The captain branch now calls `setGameSingle` and the empty-state toggles. I'm not confident those names say what that branch intends, so it deserves a closer look before I treat it as settled.

Other code has to move with this. The activity or fragment implementing `RunTeamInfoView` must drop the removed overrides and implement every new method, or it won't compile. I should also search for any other caller of the old names such as `setJoined`, `showDissolved` or `refreshTeamInfo`. The member dynamic contract and `MemberInfoPresenter` are being realigned in the same way, with `getMemberId`, `getPage`, `stopRefresh` and `addPhotoList`, so their implementers need the matching updates too.

For tests, a presenter test with a mocked `RunTeamInfoView` should pin down three things. A null bean calls only `showNoData`. A frozen bean calls only `showFreezePage` and no field setters. A normal bean calls `showContent`, then `setTeamInfo` with the team id, host team id and the computed flag. That flag should be true for a bean whose team id equals its host team id, or that has no host team name, and false otherwise. The test should also cover the header, name and area setters receiving the bean's image, name and region.